The item-click handlers in the search result fragments name their row index parameter `i`. That makes the code that reads the tapped item and builds the detail intent harder to follow. The parameter should get a descriptive name. Click behaviour and intent extras must not change.

In this search fragment, the anonymous OnItemClickListener's onItemClick takes the adapter, the view, and an int named `i`. The handler uses `i` twice, through adapter.getItem, to get the routing id and the name. Those go into the "hid" and "name" extras of an intent for BookDetailActivity, which is then started. Nothing is broken. The single-letter name just says nothing about what the value is. I'll rename it to `position` and update both getItem calls. The body stays the same otherwise, and the parameter's type and order stay the same, so the override still matches the interface.

The case and medical search fragments have the same handler with the same `i`, so I'll rename it there too to keep the three consistent. Their extra keys stay as they are, including the "dieaseName" spelling, because renaming a key would probably break whatever reads it. This is a rename only, so no test should change. An existing click-to-detail check, if there is one, should still pass.